Other code needs to read the list of owners that a SelectOwnerAdapter is currently holding. Today that list is private to the adapter, so callers cannot read it back from the adapter. It should be readable from outside without otherwise changing how the adapter behaves.

Today SelectOwnerAdapter keeps its rows in a constructor property, items, a nullable List<SelectOwnerInfoItem> declared private var. The adapter already has a method that replaces the list without notifying and leaves the redraw to the caller. Nothing outside can read items back, so a caller that needs the current rows, for example to look up the owner at a clicked position, would have to keep its own copy. Dropping the private modifier gives the property a public getter and setter. That is the smallest way to expose it, and I prefer it to adding a separate accessor that duplicates the property.

A public setter also means callers can assign items directly, which skips any notify call, the same as the existing replace method. The list can still be null, so readers must handle that. I will check callers in other files that may now read items. A test should confirm that items returns the list passed to the constructor and reflects a later replacement.